The sign-in strip check in MissionCenterTest reads the drawn view through real native graphics. It renders the strip's first child into a bitmap and samples pixel colours along one row. That forces the whole class onto NATIVE graphics mode and ties the result to exact colours, density and pixel positions. The check breaks whenever a drawable's tint or layout shifts slightly, and it depends on native graphics being available. I want the strip helper to report the same signed, to-come and gift sequence, without pixel sampling or native rendering.

Right now `strip` takes the first child of `mDailySign` and draws it into an ARGB_8888 bitmap. It then samples every pixel along a fixed row, 23dp scaled by density, and maps three exact colours to S, D and G. Runs of the same letter collapse to one character per day. This only works under `@GraphicsMode(NATIVE)`. It also assumes the green, grey and amber fills land exactly on that row and never blend at the edges. Any change to padding, icon size or colour breaks it, even when the sign-in state is correct.

What the strip really encodes is which drawable each day uses: `ic_daily_success`, `ic_daily_bg` or `ic_daily_gift`. Under the default legacy graphics mode, Robolectric's shadow Canvas records draw calls as a text description that probably names the drawable resources. So I can draw into a plain `Canvas()` and take the `ic_daily_(success|bg|gift)` matches in order. Mapping each match to S/D/G gives a string in the same shape. This keeps the helper's contract, so the tests that call it probably stay unchanged. It also lets me drop the `GraphicsMode` annotation and the `Bitmap` import.

There are things I need to check. The order of drawables in the description has to follow the days left to right. Each day must draw exactly one of those three drawables, or extra matches would inflate the count. I also need to confirm that no other drawable name contains those substrings. The existing expectations on strip strings should pin this down: a fresh user, a partly signed week and the gift day all need to yield the same letters as before.